The settings singleton in the utils package is called Settings2. That name says nothing about what the class holds, so callers across the settings menu, tiles, ad view and window code are hard to read. It should get a descriptive name, with no change in behaviour.

Every caller reaches the stored preferences through Settings2.getInstance(). Examples are isSmartSwitchOn, getTriggerAreaMode, isSwipeEnabled, saveActionList, getFullScreenMode and setSearchBarEnabled. Some callers also keep the instance in a field typed Settings2. The "2" suffix is unclear and hints at some other settings class, which makes the code harder to follow. I am renaming the class to SwipeSettings, because it holds the swipe feature's state. Adding a new name and keeping Settings2 as an alias would leave two names for one singleton.

This is a pure rename. The class itself, its getInstance accessor and its method names stay as they are. Only imports, field types, local variable types and call sites change. In SettingMenuAdapter that means the import and the smart-switch check in the type 3 row.

Other callers need the same edit. These include SettingItemClickListener, AbstractSettingItem, TriggerAreaItem, SwipeToggleItem, SearchBarToggleItem, DragCurveGridView, AddFavoriteAppItem, SwipeFullScreenLayoutListener and SwipeAdView. I should also search for any references by string, such as reflection or ProGuard rules. A clean compile is the main check. Existing behaviour tests for the switch row state and the blocked-click toast should pass unchanged.